The program guide adapters are still written against an opaque adapter layer with short, unclear names: the interface `c2.b_2`, reader `g2.f_2`, writer `g2.g_2`, and methods `b`, `a`, `V0`, `l1`. That makes them hard to read, hard to check against the GraphQL schema, and out of step with the rest of the code that uses the Apollo Kotlin 3 runtime API. The channel-with-shows adapter should move onto that public API. Its model type should match the renamed program guide entry, which the entries-list adapter consumes. The parsing and serialisation behaviour must stay exactly as it is.

Right now this adapter implements `c2.b_2` for `ProgramGuideQuery.ChannelShows`. Its reading method `b` loops on `reader.V0(RESPONSE_NAMES)`. Index 0 reads the channel through a wrapped `ChannelDetailsAdapter`, and index 1 reads the shows as a list of wrapped `ScheduleEntryAdapter` items. Any other index falls into the default case. That case requires both fields to be non-null, checking channel before shows, and builds the result. Its writing method `a` emits "channel" and then "shows" through `l1` and the same wrapped adapters. The wrappers come from `c2.d_2.d(adapter, false, 1, null)` for an object and `c2.d_2.a(...)` for a list. The extra `1, null` arguments look like a default-argument mask, which probably means `d` builds an object adapter with buffering off and `a` builds a list adapter.

The need is consistency, not a defect. The neighbouring adapters are moving to the Apollo 3 API: `Adapter`, `JsonReader`/`JsonWriter`, `selectName`, `name`, `fromJson`/`toJson`. The model class is being renamed as well. `EntriesAdapter` now produces `ProgramGuideQuery.ProgramGuide` and feeds each item through this adapter. So this adapter has to implement `Adapter<ProgramGuideQuery.ProgramGuideEntry>`, or the two will no longer type-check together.

I will map each opaque call to its Apollo counterpart. `V0` becomes `selectName`, `l1` becomes `name`, `b` becomes `fromJson`, and `a` becomes `toJson`. The object wrapper becomes `new ObjectAdapter<>(inner, false)` and the list wrapper becomes `new ListAdapter<>(...)`. I could keep thin static helpers that mimic the `d_2.d`/`d_2.a` factories, but direct construction says what it does. It also matches how the sibling adapters are being written, so I prefer it. Apollo's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` and the matching imports.

The control flow stays as it is. The switch keeps `default` first, which has no effect on dispatch. A repeated key still overwrites the earlier value. A missing or null channel still throws `NullPointerException` before shows is checked. Unknown names are not skipped here: any index other than 0 or 1 ends the object. That relies on `selectName` returning -1 at end of object, and probably on it skipping unknown names itself, which is worth a quick look in the Apollo reader contract. The `false` flag on `ObjectAdapter` keeps buffering off, matching the old `false` argument. The cast on the channel result stays, even though `ObjectAdapter` is built with the diamond here rather than used through its raw generic type.

Other code has to follow. `ProgramGuideQuery` must expose `ProgramGuideEntry` with `getChannel()` and `getShows()` and a two-argument constructor. `ChannelDetailsAdapter` and `ScheduleEntryAdapter` must already implement the Apollo `Adapter`, or `ObjectAdapter` will not accept them. `ChannelDetailsAdapter` is being converted alongside. `ScheduleEntryAdapter` still needs checking. Any remaining callers of `ChannelShows` or of `INSTANCE.b`/`.a` need updating too.

A test should round-trip an entry. Writing it should emit "channel" before "shows", and reading that back should give an equal object. Reading with the keys in the opposite order should also work. A missing "channel" should throw `NullPointerException` even when "shows" is also missing, and a missing "shows" alone should throw as well. An empty "shows" array should produce an empty list, not an error.